The deadline scheduling in SchedulerNativeBridge copies SchedulerHandler.handler into a local variable, and similar code elsewhere does the same for other shared static fields. These aliases add noise and, here, an extra import. The code should use the shared fields directly, with scheduling behaving exactly as before.

Right now the scheduling method returns early when the deadline equals nextDeadline. Otherwise it copies SchedulerHandler.handler into a local Handler, removes deadlineTask from it, and clears nextDeadline to 0. When it reposts, it stores the new deadline and calls postAtTime with the deadline clamped to SystemClock.uptimeMillis(). Any Throwable resets nextDeadline to 0. The local only aliases the static field. I will call removeCallbacks and postAtTime on SchedulerHandler.handler directly and drop the now unused android.os.Handler import. This matches how I am inlining MediationControl.requestTokens and FactReporter.initializing in the other classes.

One difference is that the field is now read twice, not once. I still need to confirm that SchedulerHandler.handler is assigned once and never replaced. Otherwise the remove and the post could reach different handlers. If that holds, nothing else changes. Tests should pin down three things: an unchanged deadline posts nothing, a past deadline runs right away, and a throw during posting leaves nextDeadline at 0 so the next call re-arms the task.